On the builder base screens, the banner ad on each tab page never appears for non-premium users, because nothing ever requests an ad for it. Paging away from a tab and back also lists that tab's entries twice. When no native ads have loaded, the army tabs (troops and heroes) show no list at all and stay stuck loading. Each page should show its banner and should list every entry exactly once after it is recreated. Its list should appear even with no native ads. These are the main browsing screens, so all three faults are visible to every user.

Today the tab fragments (Troops, Heroses, BResource and probably the other building pages) set an AdListener on mBanner that makes the banner VISIBLE on load. Nothing calls loadAd, so the banner stays hidden. Heroses and BResource append entries to the fragment's mRecyclerViewItems field each time the view is built. The ViewPager destroys and recreates an off-screen page's view while the fragment instance lives on, so the list gains a second copy of every entry. Troops already resets its list. In loadAds, the step is computed as mRecyclerViewItems.size divided by Buildbase.mNativeAdsBuilderBase.size, plus one. An empty ad list divides by zero, and the catch then skips the adapter call, so the list never shows.

The fix is to call mBanner.loadAd when the user is not ApplicationClass.PremiumUser, reusing the request Heroses and BResource already build and building one in Troops, and to reset mRecyclerViewItems to a new ArrayList before filling it. For the divisor, I could move the adapter call out of the try. Guarding the division instead keeps the existing flow: with no ads the quotient is 0, and since the loop runs over mNativeAdsBuilderBase it inserts nothing, so the plain list is shown. I have to apply the same guard in Troops and Heroses. I should still check the building fragments for the same division.

The tests should pin down three things. The tabs helper waits until every page's bannerAds is VISIBLE, so any page that never loads its banner fails. The buildings test then pages to the last tab and back and checks that the first page still lists each defensive entry once. A new test clears mNativeAdsBuilderBase, opens BBArmy, and checks that the troops and hero adapters hold exactly the expected names, with no ad rows and no missing list.